The data class in app.physics that holds each weapon's name, model path, label, description and visibility carries a generic name that says nothing about what it models. Soldier, the weapon dialogs and StageTreasury all cast the shared "weapons" data to an array of this type. Readers can't tell from a field declaration that they are looking at weapons. I'd like the type named after what it represents, with no change in behaviour.

Right now Soldier declares its weapons list and current weapon as NodeSpec. In two places it casts game.getData("weapons") to Array<NodeSpec> and loops over it, adding each entry's path to the array used to build the model instance. NodeSpec is only a plain holder with public fields, so its name is all that tells the reader what it is. Calling it "spec" of a "node" suggests a generic scene-graph description. In practice it is the weapon record that StageTreasury fills from its input rows with name, path and visible. I want to rename the class itself to Weapon and move the file to match. I'd rather do that than leave NodeSpec in place and add a subclass or alias, because having two names for one record would keep the confusion alive.

Because getData returns an untyped value and every caller casts it, all consumers have to switch at the same time. That covers Soldier, DialogWeaponUpgrade, DialogStrengthen, DialogChangeWeapon and StageTreasury, which both creates the instances and stores them. A leftover NodeSpec reference would fail to compile, so the compiler will catch misses. The field names and the getData key stay the same, so behaviour is unchanged. It's worth a grep for NodeSpec in non-Java places such as reflection or serialization config. A test only needs to confirm that Soldier still builds its model with every weapon's path included.